The device-info collector no longer builds. It still calls helpers under names that the rest of the code no longer provides: a registration check and state on the app preferences, a plain "enabled" check on the feature flags, a JSON wrapper type, a hash getter, and an MD5 utility. Until it compiles, nothing that needs the OAID, the safe device ID, the SDK status or signed request parameters can ship.

It should build against the helpers the project actually has now, with no change in behaviour. Device JSON, request paths and signatures must come out exactly as before.

DeviceInfoCollector reads state in a handful of places. getOaid2 and getSafeDeviceId first check AppPrefs for a stored flag and then the SDK feature flag before they read from MediaStoreStorage. getSdkStatus returns ConfigKeys.SDK_STATUS_DEFAULT when the SDK is off, and otherwise returns a stored value from AppPrefs. getSourceName is fed the SDK flag in buildRequestPath and in the three isSource helpers. The device JSON builders put a hash of the context and an MD5 signature of a concatenated string. Every one of those reads goes through a name that has drifted: isRegistered, getRegisterState, FeatureFlags2.isEnabled, JsonObjectWrapper, HashUtil.getHash and Md5Util.hash.

The cause is naming drift, not a logic fault. AppPrefs already uses isStoredFlagSet internally in setStatusAndNotify, so that is the flag the collector means. The neighbouring classes are moving in the same direction: SpStore is becoming SharedPrefsStore with a getInstance(Context), MmkvManager is becoming KeyValueStorage, and the MD5 helper lives in Md5Utils. I am pointing the collector at isStoredFlagSet, getStoredCount, FeatureFlags2.isSdkEnabled, HashUtil.hash and Md5Utils.md5. getStoredCount, isSdkEnabled, hash and md5 are not visible from this class. I still need to confirm each one exists with a matching signature, in particular that getStoredCount returns an int, because getSdkStatus returns int.

The other option would be to add aliases with the old names in AppPrefs, FeatureFlags2, HashUtil and a new Md5Util, so the collector stays untouched. I am not doing that. The old names describe "registration", which is not what these values are. Keeping two names per concept just delays the same cleanup. The neighbouring code is already being pointed at the current helpers, not shimmed, so I follow the same approach here.

For wrapJsonObject I am dropping JsonObjectWrapper and using org.json.JSONObject directly, for both the parameter and the return type. The rest of the class already catches JSONException around put calls, so the standard type fits without extra handling. The comment says the method falls back to the unwrapped data when wrapping fails, and that must still hold with the plain type. Any caller that passes or receives JsonObjectWrapper will need the same type change; I need to search for those callers.

One edge case matters for the signature. The signing paths call toLowerCase on the digest result, but the sign built near the getSafeDeviceId append does not. So Md5Utils.md5 has to return real hex for every byte. Its hexDigits table was empty, and the algorithm name came from a decode call. The table now holds the sixteen lowercase hex digits and the algorithm is the literal "MD5", so byteToHex can produce output. The fallback branch in Md5Utils catches exceptions and prints them. If the digest ever fails, resultString keeps the raw input and the signature quietly becomes that input. That behaviour is unchanged, but it is worth keeping in mind.

For tests, the main one is that the module compiles. Beyond that, a unit test should check that getSdkStatus returns ConfigKeys.SDK_STATUS_DEFAULT whenever the SDK flag is false. With the flag on, it should return whatever AppPrefs stores. Another test should run a known string through Md5Utils.md5 and compare against the standard 32-character lowercase MD5. A third should check that wrapJsonObject still returns a JSONObject whose first put is 0 under the decoded key, without asserting what that key says.